The league tournament list adapter is written against helper classes with unclear short names (`g.h.i.a`, `i.b.a.c`, `k.q.c.i_2`, `StringsKt__StringsKt.T`). Nobody can tell from reading it which library call is meant. It also depends on those names staying resolvable. The same helpers appear in other popup, web-callback and live-view classes.

The adapter should call the real AndroidX, Glide and Kotlin APIs by their public names. Its rendering should stay the same: status text, colours, logos and score spans. The footer view must end up in the constructor slot that actually shows a footer.

Right now `LeagueTournamentAdapter` works but is hard to read. Colours go through `a.d(context, res)`. Logo images go through a chain `c.u(context).v(url).c1(imageView)`. Null checks use `i_2.f`, string joins use `i_2.l`, and the class is annotated with `@g_2`. From the call shapes, these look like `ContextCompat.getColor`, `Glide.with(...).load(...).into(...)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `@Metadata`. I'll switch each one to its public name and leave the method's logic alone.

The span offsets use `StringsKt__StringsKt.T(text, needle, 0, false, 6, null)`. Its arguments are a start index of 0, a false case-ignore flag and a default mask, so it reads like a plain case-sensitive index-of. `String.indexOf` gives the same result without pulling in a Kotlin stdlib internal.

I'll check the offsets for both branches:
- **Half-score branch:** `fullScore` is `score` plus `halfScore`, so `indexOf(score)` is 0. The comment's example "2:1(1:0)" still gives 0..3 and 3..8.
- **Plain branch:** `score.indexOf(score)` is always 0.
- **Empty `halfScore`:** `indexOf` returns 0 and the second span collapses to 0..0. That does no harm.

The null handling of `stringPlus` on `getOn_time()` is the same as before, so a null on-time still prints "null'". I'm not changing that here.

The part that isn't a pure rename is the superclass call. The adapter currently passes `list, null, footView`, which puts the foot view in the last slot and null in the fourth. I'll pass `list, footView, null` instead. I believe the fourth parameter of `BaseQuickAdapter` is the footer and the fifth is something else, probably a header. I still need to confirm this against the real constructor signature before relying on it. If I'm wrong, the footer disappears or shows up in the wrong place.

This fits better than patching each call site by hand. Other classes in the project use the same helpers and are being moved the same way in this pass:
- `PopItem`, `PopMenuBuilder` and `ScoreWebCallback` switch to `Intrinsics`.
- The anchor list view switches to `ContextCompat`, `Glide` with `RequestOptions`, and `AnkoInternals`.

Keeping the names consistent everywhere means nothing is left pointing at the opaque helpers once they are gone. Within this file, the only thing left to update is the import block. It swaps `g.h.i.a`, `i.b.a.c`, `k.g_2`, `k.q.c.i_2` and the `StringsKt__StringsKt` import for `ContextCompat`, `Glide`, `Metadata` and `Intrinsics`.

Tests should pin down the rendered output, not the helper names:
- **Status text and colour:** state -1 gives finished text and colour; states 0 and -2 give not-started; a positive state gives the on-time with an apostrophe in the started colour.
- **Score text:** states -1 and 3 or higher get the half score appended. States 1 and 2 show the bare score. States 0 and below, other than -1, show "VS".
- **Score spans:** for "2:1(1:0)" the spans cover 0..3 and 3..8, with the flag 17 unchanged.
- **Logos:** both logos load into `ivHomeLogo` and `ivAwayLogo`.
- **Footer:** an adapter test should check that the footer view is attached as a footer, since that argument moves.